Three crowdfunding tests each walk the same path by hand before they can check anything: they open the crowdfunding screen for story 1, click the buy button on support item 12 of its project, and wait for the order confirmation screen. That path is copied word for word into each test. Any change to how the confirm screen is reached means editing all three, and they can drift apart without notice. Each test should reach item 12's confirm screen the same way, with its body showing only what it is actually checking.

Today supportOrderIsCreatedOnServer, aSupportOrderThatCannotBeSentHidesTheLoader and aSupportOrderFailedOnTheServerShowsTheFailureScreenOnReturn each start the same way. They call open() to get a CrowdFundingActivity, use project(a) and row(..., "12") to find item 12's row, perform a click on tv_cf_list_item_buy, and then call next(a, CFConfirmOrderActivity.class). Once they have that activity they split: one checks the server order, one sets server.down, and one follows the flow into CFPayChooseActivity. The three copies are identical, and the CrowdFundingActivity they create is never used after the navigation, so nothing is lost by hiding it.

I am adding a private static helper next to open() that performs exactly those steps and returns the CFConfirmOrderActivity. It throws Exception the same way the tests do. I keep the item id "12" inside the helper and leave it out of the parameters, because all three callers use that item and a parameter nobody varies adds nothing. The name and doc comment say which item and where the screen comes from. Order matters. signIn still runs before the helper in every test, so the user is signed in before the screens open. In the server-down test, server.down is still set only after the confirm screen exists, so failure affects only the buy click.

Nothing outside this class needs to change for this. The separate move of the iv_message lookup in MineFragment is unrelated. It puts the lookup with the other header icons ahead of setBroadcast() and initHeadView(). The tests need no new assertions: they should keep passing unchanged.